The live trading chat area has three problems. It never receives websocket chat messages unless something else wires it up. It can crash when a live-start message payload does not parse. After a chart gesture ends, its opacity comes back only while the trade board is hidden, when that is exactly the case where it should stay faded. The chat should get messages while it is on screen, tolerate bad payloads, and restore its opacity only when the trade board is visible.

The view has a `messageCallBack`, but nothing in its lifecycle registers it with `LiveTradingWSManager`. So the chat area probably misses incoming messages. I'll register it in `onAttachedToWindow` and clear it with null in `onDetachedFromWindow`, before calling super. That way a detached view is not kept alive or updated. Tying this to the window lifecycle fits a custom view better than doing it in the constructor, where there would be no matching teardown. One edge case is that the manager holds a single callback, so a second attached instance would replace the first. Clearing on detach could then null out another view's callback. It is worth checking that only one chat area exists at a time.

The live-start handler parses `message.payload` into `LiveTradingChatLiveStartMessage`, and the parser can return null. Calling `.title` on that null would throw, so I'll return early when the result is null. `onChartGestureEnd` posts `alphaRestoreTask` only when `tradeBoardVisibleStatus == 0`, which is the reverse of the task's own check (`!= 0`). So the condition needs to be negated. Tests should cover three things: the callback is registered and cleared across attach and detach, a null parse is ignored, and alpha is restored only when the board is visible.